When a user posts a comment from the browser's slider and then opens My wapps again, the "last comments" list still shows the old contents, so the new comment is missing until some later refresh. The list should show the new comment the next time it opens.

Today the comment-send path stores the new comment locally through MyWappManager.addComment after the server call succeeds. The recent-comments fragment in My wapps probably rebuilds its list only when something marks it stale, and nothing on this path does that. So the stored data is right, but the list that is shown stays stale. I could make the fragment reload from MyWappManager every time it resumes. But LastsCommentsFragment already has a setNeedUpdate flag, and raising it right after addComment fits how the fragment expects to be told about changes. It also avoids reloading on every resume. The fragment's import goes into the sending class next to MyWappManager.

The test in HubTest should cover the whole user flow after the earlier hub checks. It opens a fresh page in the browser, waits until DataTag has a url id, opens the slider, writes a comment and sends it. It then waits until MyWappManager's model is not empty and opens the hub with show_profile. Finally it waits until the list's adapter count is 2. That count includes the comment written later, not only the one seen before.